The view lookups in ImagesActivity's setup code (the pager, the back/previous/next image buttons, and the share and wallpaper text views) each cast the result of findViewById explicitly, even though the lookup is generic and the target type can be inferred from the assignment. These casts are redundant noise that linting flags and that clutters the code. The same cleanup is happening in ShareActivity. The wanted outcome is that these lookups read without the unneeded casts while every view is bound and wired exactly as before.

Right now each lookup in this setup block is written as a cast followed by findViewById. ViewPager, ImageView and TextView are each cast on assignment. Every target here is a typed local or field: viewPager, backButton, previousButton, nextButton, shareButton, wallpaperButton. Because findViewById is generic, probably given the compile SDK the project targets, the compiler infers the return type from the assignment, so the casts add nothing. I want them gone so the code is shorter and the redundant-cast warnings stop. ShareActivity is getting the same treatment for its AdView local and ImageView fields.

I'm not considering alternatives such as view binding or other helpers. The aim is a narrow, behaviour-neutral cleanup, and the neighbouring code is moving to the plain findViewById pattern as well. There is no change in runtime semantics. Before, a mismatched view type threw ClassCastException at the explicit cast. After, the implicit generic cast throws it at the same assignment. The one case to watch is a call site whose result is used directly without a typed assignment, because there the type can't be inferred. Every call in this block assigns to a declared type, so that case doesn't come up here. I still need to confirm that compileSdk really provides the generic signature, since otherwise this won't compile.

No other logic needs to change. The drawables, color filters, click listeners, page transformer and adapter setup all stay as they are. For verification, a build without errors or new warnings is the main check. A simple instrumented test that launches the activity should also pass: it should show the pager with its adapter set and the buttons carrying their drawables and listeners.